The item tests count enchantments on a stack through a helper call, `getAllEnchantments()`, which no longer matches how enchantments are exposed on the stack in the project's current setup. The assertions that a stick and the hallow item each carry exactly one enchantment should read the stack's enchantment collection directly so the tests keep compiling and checking the same thing.

Two tests in ItemsTest check the enchantment count on an ItemStack. One ticks the server twice and expects level 4 of `Enchantments.f_44980_` on a stick. The other picks up the hallow item and expects glowing at level 1. Both then call `getAllEnchantments().size()` and expect 1. That accessor probably no longer fits the stack API the project builds against, and that is probably tied to the other files changing with this one. So I'll read the count from the stack's `enchantments` collection instead.

The level checks through `EnchantmentHelper.m_44843_` stay exactly as they are. The ruby check through `m_41793_()` stays too. Only the size lookup moves. I still need to confirm that `enchantments` can be reached from the test and that its `size()` counts distinct enchantments, not stored tags. If it does, the expected value of 1 keeps meaning "no extra enchantment was added." The tests should still pin down that each item has exactly one enchantment at the expected level.